The entry registry's Entry type holds its converter as the project's own app.codec.Transcoder, so entries cannot hold Glide's transcoders directly. Entries should store Glide's resource transcoder type, so Glide transcoders can be registered without adapting them and the in-house interface no longer has to be kept in step.

Right now EntryRegistry.Entry<T, R> keeps a dataClass, a resourceClass and an encoder field whose type is app.codec.Transcoder<T, R>, and the constructor takes that same type. Because of that, anything registered has to implement the in-house interface even when a Glide transcoder already exists for the pair. I want the field and constructor parameter typed as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R>, and the import switched to match. I'm keeping the field name encoder and the generic parameters as they are, so the constructor's shape stays the same and only the argument type changes for callers.

Glide's ResourceTranscoder works on Resource<T> and Options, while the old Transcoder's method signature still needs a look. So every caller that constructs an Entry, and every place that invokes encoder, probably has to be updated in step, and any custom Transcoder implementations need converting or dropping. A test should register an entry with a ResourceTranscoder and check that lookup by dataClass and resourceClass returns that same instance.